On the venue-picking screen, the order total ignores what each field actually costs. Every picked field is charged a flat 30, so the commit button shows the number of picks times 30 (three picks read "90元  提交订单") even when the server lists different prices. The price the server sends for each field is parsed but then thrown away. The button should show the real sum of the picked fields' prices. It should update the same way when a field is added and when one is removed. That way users see what they will actually be charged before they submit.

Right now, building the seat grid runs Float.valueOf on info.getPrice() and then discards the result; every Seat gets setPrice(30). The click handler makes a fresh Seat with no price at all. It then calls initCommit with seatList.size() * 30. The removal path uses the same formula when anything is left, and otherwise falls back to "选择场地" and shows the tips row again. So the price the server sends never reaches the UI. The flat 30 is hard-coded in three places.

I'll fix both ends. When parsing, I store the parsed price on each grid Seat, cast to int so any fraction is dropped, and make the comment say so. On click, I copy the price from list_seatInfos.get(rowNum).getSeat(columnNum) into the new Seat. That is the grid cell the user tapped, so rowNum and columnNum should index it directly, though that mapping is worth a check. I'll add a small helper that sums getPrice() over seatList and call it from both the add and remove paths. Summing keeps the two paths in agreement and handles fields with different prices. Keeping a running total that I add to and subtract from would be more fragile.

Edge cases. The size check still comes before the add, so a fifth pick only shows the toast, and the strip and price stay as they were. A non-numeric price still throws during parsing, as it does today. Because the cast truncates, 29.9 shows as 29. Tests should cover a few cases. Two picks at different prices should show their sum. Removing one should show the rest. Removing all should bring back "选择场地". A fifth pick should leave the total unchanged. Other code that reads Seat prices may need a look too.